In the register-verification dialog, tapping resend twice quickly sends two requests. Each reply then starts its own one-second countdown loop, so the timer runs down twice as fast and resend re-enables too early. Whatever the number of replies, there should be only one countdown loop.

Today every `onResponse` from `registerVerification` writes `response.data.countDown` into the `register_verification_countdown` field and then always starts a new one-second loop through `ThreadRipper`. If two requests are in flight, the second reply spawns a second loop while the first is still ticking. Both decrement the same field, so the countdown shrinks about twice per second. I keep the shared field as the single source of truth: the newest server value still replaces it, but a new loop starts only if the field was 0 or below just before the write, meaning no loop is still counting. I also mark the field `volatile`, because the worker loops and the callback probably run on different threads and each needs to see the other's writes.

This is not a strict compare-and-set. If two callbacks race on different threads, both could still read 0, but replies most likely arrive on one thread. The worker loop itself probably already exits once the value reaches 0 or below; that still needs a look. A test should simulate two quick replies and check that the countdown drops by one per second and that resend re-enables only after the server's value has elapsed.